The view-model test classes each carry their own private copy of the same main-looper wait loop. ModbusViewModelTest also repeats the same try/catch around runBlocking in several helpers, each with an unchecked cast. The copies have already drifted: one wait loop appends the register panel's log to its failure message and the other does not. I want a single shared place in the app.modbus test code for "idle the main looper until a condition holds" and "run a suspend call to its end on this thread". Then the tests read the same way, and a fix to the wait applies everywhere at once.

Today ModbusViewModelTest and StructureJobsTest each define a private static settle(BooleanSupplier, String). It loops up to 600 times, idles the Robolectric main looper, returns once the condition holds, and otherwise sleeps 10 ms. After that it throws an AssertionError naming what it waited for. In ModbusViewModelTest the message also appends ModbusViewModelTest.current.panelState's log, which ties a general helper to one class's static field. Separately, ModbusViewModelTest's events() and sessions() each wrap BuildersKt.runBlocking with EmptyCoroutineContext in a try/catch that turns InterruptedException into an AssertionError. Both also cast the Object result and need @SuppressWarnings("unchecked"). Other call sites, such as the exportCsv call, the session insert and entries(), call runBlocking directly and let InterruptedException propagate.

The duplication is the real problem. The two loops already differ, and nothing keeps them in step. I could pull settle up into a common base class. But the two test classes share setup only loosely, and inheritance for two static helpers is heavier than it needs to be. A final utility class with a private constructor, TestLoops, in package app.modbus fits better. Both test classes can reach it: StructureJobsTest by import, ModbusViewModelTest with no import at all.

For settle I keep the exact loop: 600 tries, idle() without moving the clock, a 10 ms sleep, and the same exception type. The timing behaviour of every existing wait then stays as it is. The failure message becomes just "waited in vain for " plus the description. That drops the panel-log tail ModbusViewModelTest used to add. I accept this, because a shared helper shouldn't reach into one test's view model. If that context turns out to matter, a caller can put it in the `what` string.

For blocking I take a Function2<CoroutineScope, Continuation<? super T>, Object>, which is the shape runBlocking expects. I cast the result to T inside the helper and turn InterruptedException into an AssertionError there. The unchecked cast and its suppression then live in one place. Callers such as events() and sessions() get their List types by inference without any annotation. Calls whose result doesn't matter, like logRepository.insert, simply discard it. Since blocking no longer throws a checked exception, events() and sessions() lose their try/catch. Lambdas that call them, such as the settle condition in clearingTheViewModelEndsRunningSessionsAndStopsTheSlave, stay simple. The "five entries" condition still calls entries(), which keeps its throws InterruptedException declaration for now, so that lambda keeps its try/catch.

Every settle call in both classes has to move to TestLoops.settle, including the tearDown calls and StructureJobsTest's pass(). Each direct runBlocking call in ModbusViewModelTest goes through TestLoops.blocking. The BooleanSupplier import disappears from both classes, and StructureJobsTest also loses its Looper, EmptyCoroutineContext and BuildersKt imports. In ModbusViewModelTest I still need to check whether BuildersKt, EmptyCoroutineContext and Looper are used anywhere else before I drop those imports.

There's no new behaviour to test here. The check is that both test classes still compile and pass unchanged. That shows the shared settle keeps the same waiting semantics and the blocking calls still return the same typed values. One case worth confirming is that a condition which never holds still fails after the full wait with the AssertionError naming what it waited for.